The age-of-majority check in GetGuardianWithoutWardsUseCase has its own year/month/day arithmetic, and MultipleGuardianshipViewModel.isOver18 has another one written differently. Both should use the project's shared age calculation so the 18+ rule cannot drift between the two places.

Right now the use case parses the date of birth into calendarDOB and builds a calendarNow. It subtracts the years and takes one off if this year's birthday has not yet come, then returns age >= 18. The view model does the same job with a differently shaped condition. It returns true when the year difference is over 18, or when it equals 18 and the birthday has been reached. The two are meant to agree, but keeping two copies in sync is the risk. DateUtils already exists in com.syrolio.util, so I call DateUtils.getAge(calendarDOB.time) >= 18 here and drop the local calendarNow. I make the matching change in isOver18 and update its comment.

The parse handling stays as it is. A parse exception still returns false. A null parse leaves the calendar at now, so the age is 0 and the result is false, and that depends on getAge returning 0 for today. I still need to check that getAge treats the exact birthday as reached and does not count a partial year. A test should pin the day before, on, and after the 18th birthday for both callers, plus unparseable input.